The countdown-and-reward test for the plain advert page builds its own launch intent, with url, advert id, mold and read time, inline. This repeats setup the other advert tests share and makes the suite harder to keep consistent. The test should launch the page the same way they do, without changing what it checks.

Right now thePlainAdvertPageCountsDownOnceLoadedThenEarnsItsReward calls open on AdvertDetailActivity with an Intent carrying "url" (the backend's web/advert/1), "advertId" 1, "mold" "news" and "readTime" 3. That is the plain-advert setup, spelled out by hand. I want it to go through openPlainAdvert(3), with the read time as the only argument. I need to confirm that this helper builds exactly those extras against the same URL. The test's first assertion compares the last loaded URL to url, so if the helper pointed anywhere else, that check would catch it.

The rest of the test stays as it is. It still computes url locally for the assertion and for onPageFinished, and it still samples points() before the page finishes. This belongs with the wider tidy-up of the test helpers: explicit imports, DetailScreenTest.awaitToast delegating to ScreenTest.awaitToast, and a typed tab field in FoundFragmentTest. None of that should change behaviour, so the existing assertions are enough to pin it down.